The generated adapter names in the flight and timeline code are numbered and say nothing about what they handle. FlightAdapter34, for example, serializes FlightModel, and that is hard to see from its name. Give the adapters names that match the types they read and write, so the code is easier to follow and maintain. Serialization behaviour must not change.

In FlightDetailsAdapter9, slot 34 of fromJson reads diversionFlights through HashCombiner.readList wrapping FlightAdapter34.obj(). toJson writes the same field through ListAdapter wrapping FlightAdapter34.obj(). The comment notes that the two sides have to stay matched. FlightAdapter34 is the adapter for FlightModel, so I am renaming it FlightModelAdapter. Both call sites here, and the comment, have to change together, or the read and write paths will point at different adapters. I am not touching the slot index, the null handling or the wrapper choice (readList on one side, ListAdapter on the other).

The renamed adapter file also points its rescheduledFlight field at a renamed adapter, AircraftInfoAdapter. Other files get the same treatment: NameAdapter4 becomes OtherCityAdapter, BookingAdapter2 becomes TravelNoticesVariablesAdapter, and TimelineItemAdapter4 becomes SeatsUpsellValuesAdapter. I still need to search the whole project for any remaining references to the old names. A round-trip test on FlightFragment data that includes diversionFlights should show the JSON output staying byte-for-byte the same, with keys in the same order.